The voice-guidance speakers no longer line up with the rest of the workout code. They reach the text-to-speech manager singleton in two different ways. They read the current action's length through a field name the action model does not use. The pace speaker also updates the rest screen's progress through a roundabout static call. The result is a build that breaks or drifts out of sync.

I want every speaker and speech task to use the one current way of reaching the speech manager, the action model and the rest fragment. The spoken cues and their timing must stay exactly as they are today.

Today the pace speaker takes the action length from the `seconds` field of `getCurrentAction()`. It starts the countdown on tick 1. It gives the half-time cue at tick `action / 2 + 1`, only when the action is 30 seconds or longer. It counts down "3, 2, 1" on the last three ticks and plays sound type 2 on the final one. In counted mode, `onTickCounted` raises `count` on every tick where `tick % 4 == 1`. It sets the rest fragment's `currentStep` to `count2 - 1`, refreshes progress through `ActionFragment.callUpdateProgress(restFragment)`, and stops the timer and posts the finish action once `count2` reaches the action length plus one. Every speech call goes through `TtsManager2.instance`, guarded by an `isEngineReady` check.

The trouble is inconsistency. This class uses `TtsManager2.instance`, while `CountdownNotifier` uses `TtsManager2.Holder.INSTANCE`. The action length appears as `seconds` here and as `getCurrent().duration` there. I am settling every caller on `TtsManager2.ManagerHolder.instance` and on `getCurrentAction().time`. A holder-style accessor probably gives lazy creation of the singleton, and a single access path means one place to reason about it. I am not adding a compatibility alias for the old names. Keeping two paths is exactly what let the classes drift apart.

For the rest fragment, I am replacing the static `callUpdateProgress` bridge with a direct `restFragment.updateProgress()` call. That bridge probably exists only to reach a method that was not visible. I still need to confirm that `updateProgress` is reachable from this package before relying on it. The finish check moves to `session.getCurrentAction().time + 1` with the same comparison.

The same rename touches `CountdownTask2`, `RestTask`, `ReadyTask`, `ReadySpeaker` and `CountdownNotifier`. In `CountdownTask2` the process detail is read as `name` and `alternation` instead of `text` and `halfTime`. `CountdownNotifier` speaks `nextText` instead of `startText`. I am not changing any thresholds or guard conditions, including the negated `isEngineReady` checks. This pass is a rename, not a behavioural change, and any question about those guards belongs in separate work.

A test should pin down the timing so the rename cannot shift it. For a 30-second action, half-time fires at tick 16 and the countdown speaks on ticks 28, 29 and 30, with sound type 2 on tick 30. A 45-second action hits half-time at tick 23. An action under 30 seconds gets no half-time cue. In counted mode, ticks 1, 5 and 9 give counts 1, 2 and 3, and finishing happens exactly when the count reaches time plus one. The each-side announcement should speak the integer half, so 45 is announced as 22.